The helper that posts work to the main thread is called WhileEpilogRecovered.ColsSoccerChromatic. The name says nothing about what it does, so every caller that hands off a result callback reads as a mystery. The helper should have a clear, self-describing name, and every caller across the codebase should use it.

WhileEpilogRecovered has a single static method, ColsSoccerChromatic. It ignores a null runnable and otherwise posts the runnable to a shared main-thread Handler. Its own doc says it always queues the work, even when called from the main thread. In this file, the non-zero-code reporting path and LastPanningGateways both wrap their work in it, so the calling code hides what is really a plain "post to main thread". I am renaming the class to MainThread and the method to post, because that matches its behaviour and its doc. It is a pure rename, so the queued-not-inline semantics and the null check stay as they are. Writing a new helper here would just leave two of them.

Every call site has to move with the rename: this file's import and its two calls, plus ToastUtils, NetworkTestUtils, TaskDispatcher, ResultDispatcher and the background-task runner. Comments that name the old helper need fixing too. ResultDispatcher's class doc probably still mentions WhileEpilogRecovered and needs a look. A test should pin down that post runs the callback asynchronously, after the caller returns even on the main thread, and ignores null.